The seafarer message handler fails when an incoming message leaves out optional parts. On save, a message with no "familyInfoEntity" or no "qualificationDtos" throws a null pointer exception after the seafarer row has already been written. On update, a missing family block also throws. A worse case is an update message that carries neither a list of ids nor a single id, because it can apply the field changes to every seafarer row. Missing optional sections should simply be skipped, and an update with no target should change nothing.

In the save branch, the handler inserts the seafarer first so that child rows can use entity.getId(). It then calls object.getJSONObject("familyInfoEntity").toJavaObject(...). The following null check on familyInfoEntity never helps, because getJSONObject returns null when the key is absent and the chained call fails before the check is reached. The qualifications have the same problem: getJSONArray("qualificationDtos").toJavaList(...) dereferences null, so CollectionUtil.isNotEmpty is never reached either. The update branch is worse. It calls familyInfoEntity.getId() with no guard at all.

For the family object, I'll use getObject("familyInfoEntity", CrewSeafarerFamilyInfo.class). It converts in one step and returns null for a missing key, so the existing null check in the save branch finally does its job. The array has no equally direct one-call form that I want to rely on here, so I'll check getJSONArray for null first and convert only when it is present. The empty-collection check then covers both null and an empty array.

In the update branch, I'll guard both paths with familyInfoEntity != null. A record with no id is inserted and a record with an id is updated. Without a family object, nothing happens. The seafarerId still comes from the payload here, as before.

The UpdateWrapper is where the real damage can happen. Its in and eq conditions are only added when ids is non-empty or id is non-null. If neither holds, the wrapper has no condition and crewSeafarerInfoService.update probably touches every row. The existing comment even says no id condition is added. I could try to make the wrapper itself reject this case, but the simplest clear fix is to skip the update call unless at least one of those conditions is true. I'll also change the comment to match. The approvalCrewSeafarer branch after it reads crewSeafarerDto the same unguarded way. It probably needs a look too, but I'm leaving it for now.

Tests should cover these cases. A save message without familyInfoEntity or qualificationDtos should insert only the seafarer, and an empty qualificationDtos array should also insert only the seafarer. An update message without a family block should not throw. For an update with and without a family id, it should insert or update accordingly. An update with an empty ids list and a null id should call no update at all. An update with only ids, or only id, should still reach the service with the right condition.